The action callback still rounds its float offsets through the project's own `mathutil.MathUtils` helper, even though the standard Kotlin library already has `roundToInt`. We want the swipe offset and the panel anchor offset to be rounded by the standard library routine, so this file no longer depends on the in-house math utility. That removes duplicate rounding logic and lets the helper be retired. The resulting offsets must stay exactly the same.

Right now two branches of `ActionLambda` round a float with `MathUtils.roundToInt`. The swipe branch rounds `swipeState.currentOffset()` and shifts it into the high 32 bits of the packed `IntOffsetValue`, with zero in the low bits. The panel branch rounds `panelState.anchorOffset.value()` only when that value is not NaN. When it is NaN, it falls back to 0 for a hidden panel, or to the negated `density.roundToPx(PanelDefaults.PEEK_HEIGHT)` otherwise. I plan to point both calls at `kotlin.math.MathKt.roundToInt`, import that, and drop the `mathutil.MathUtils` import. Changing only the call target keeps the packing and the NaN guard as they are. That is less risky than reworking the packing code.

The key thing to check is whether the two functions round alike. Kotlin's `roundToInt` rounds half up, so the comment's 12.6 → 13 still holds. It throws on NaN and clamps infinities. The panel path already avoids NaN, but the swipe offset has no guard. I should confirm that `currentOffset()` cannot be NaN, or that the old helper also threw in that case. I also need to find other users of `MathUtils`, since it can only be deleted once none remain. Tests should pin the packed value for a fractional and a half-way swipe offset, and check the panel branch with a finite anchor, a NaN anchor with a hidden panel, and a NaN anchor with a visible panel.